Video cells in the Pets album show only a flat video marker, never a picture from the clip, so you can't tell one video from another. Each video should show its own first frame with a video badge on top. Tapping it should still hand the clip to an external player.

Today j4 writes 2048 zero bytes to DCIM/Pets/clip.mp4 and scans it in. It then looks for the single colour 0xffe79221 in the rendered surface and taps there. That colour is probably just the drawn marker, so the test passes whether or not any frame of the video is shown. The host cannot decode video, so a real first frame can only appear in a test if the test provides one. I'll add a Device.video helper that writes the file and registers a solid-colour bitmap at time 0 through ShadowMediaMetadataRetriever.addFrame before scanning. The app presumably reads the thumbnail through MediaMetadataRetriever, and that still needs a look to be sure the time-0 lookup matches.

The test should pin down two things separately: the frame's colour (MAGENTA, at 64 by 48) appears, and the badge colour 0xff3060e0 appears as well. The badge colour must differ from the frame colour, or one assertion could satisfy the other. The tap goes on the magenta point, so the intent check that follows still proves the thumbnail itself is tappable.